The widget list built from the cached parts data breaks whenever a saved value contains escaped characters, such as a quote, a backslash, a newline or a unicode escape inside a part name. The cached string should be decoded faithfully so the list shows exactly what was saved.

Today initData reads the cached value from MySpUtil.GetSmAllPartsListInfo. It deletes every backslash with replaceAll, then cuts off the first and last characters with substring. That only works when the only escapes are the ones around the keys and string values. Real escapes inside values get mangled. An escaped quote inside a name turns into a bare quote, which ends the JSON string early, so the JSONObject parse fails. An escaped backslash disappears, \n turns into a plain n, and unicode escapes turn into literal text. A cached value shorter than two characters would also make substring throw.

I'll decode the value as a JSON string literal with JSON.parse and cast the result to String. That handles every escape correctly and removes the outer quotes too. Writing my own unescaping would just repeat the same mistake in a new form. The null check stays as it is. If the cache ever holds something that is not a quoted string, the cast will fail, so how the value is written probably still needs a look. ListRemoteViewsFactory has the same initData and needs the same fix.

A test should round-trip a list whose part names contain quotes, backslashes, newlines and non-ASCII text, and check that the parsed object matches what was saved.